On the paywall screen, the delayed tasks and the subscription-query callback are built from classes with meaningless names like b_2, d_2 and a_2. Nobody can tell at the call site what each one does: show the close button, answer the product query, or keep the loading dialog hidden. We want readable names with the paywall's behaviour left exactly as it is.

Right now ChoosePayActivity hides imgClose and, when closeImg is not "0", posts androidx.appcompat.widget.b_2(this, 3) after 3000 ms. That task makes the close button visible again. The product-details query on billingClient passes androidx.camera.lifecycle.d_2(this, proType). That listener picks the offer whose base plan matches proType and goes on to the order, or ends the loading. After hiding the loading dialog, the activity posts androidx.appcompat.app.a_2(this, 4) with a 500 ms delay. That task calls hideLoadingDialog again. The code works, but the names tell the reader nothing. The a_2 name is also used by unrelated classes in other androidx packages, which makes it worse.

I rename these to ShowCloseButtonTask, SubscriptionDetailsListener and HideLoadingTask. Their packages stay put, so only the class names change at the call sites. Moving them into the app's own package might be nicer, but it would widen the change. The same goes for reworking the int id switch, which is why the 3 and 4 arguments stay. The same cleanup reaches the other callers: the purchase listeners, the result-screen layout listener and MainActivity's image engine and face callbacks. Those need their references updated in step, or the build breaks. A test should pin down the unchanged behaviour. The close button should become visible after 3000 ms only when closeImg is not "0". hideLoadingDialog should run 500 ms after the request finishes. The query listener should still receive the chosen proType.